The problem form screen does not build against the project's current code. Its photo picker is held as an unclear type from an internal Google measurement package and started through a one-letter method. The view model's delegate type, the map-icon dialog helper, the load-task import and the "no problem" navigation all point at names that no longer resolve. Nothing else in the app can use the form until this is fixed. The screen should compile and behave as before: choosing photos opens the system image chooser, a missing problem sends the user away at once, and the actions dialog appears.

Right now the fragment keeps its picker in `notifier`, typed as `l0` from `com.google.android.gms.internal.measurement`, and starts it with `notifier.y(photoOptions)`. Neither name says what it is. The project's `LazyFactory.registerLauncher` is meant to return an `ActivityResultLauncher<PickerOptions>` built on `registerForActivityResult`. So the field should carry that type and the call should be the standard `launch`. That ties the fragment to androidx rather than to an internal class of an unrelated library. The `PickerOptions` the fragment already builds is what the launcher takes, and the chooser honours its `limit`. It also allows multiple selection only when the limit is above 1.

Several other references have drifted. `MapIconFactory` is imported from `common` and called with `showActionsDialog`. The helper I need lives in `app.ui`, and the list dialog there is `showListDialog`. I keep the same arguments: context, `childFragmentManager`, title and the `DialogButtonAction` list. The load-task import should take `app.problem.SubscribeTask` under the local name `ProblemLoadTask`, so the rest of the file keeps reading the same. This is probably a stopgap I should revisit once the naming settles. `ProblemFormState` is separately an alias of `app.problem.ProblemLoadTask`, so I need to check how the two relate.

In `onCreate`, when `viewModel.problem` is null, the fragment calls `dispatcher().dispatch(ScreenFactory(10))`. The view model already owns a `router`, and its other helpers navigate through `router.navigateTo`. Going through the same router keeps one path for navigation, instead of a separate dispatcher whose existence I cannot count on here. The `viewModel` delegate built from `ViewModelLazyFactory` does not come out typed as `Lazy<ProblemFormViewModel>`. I add an explicit cast around the `lazy(...)` call rather than changing the factory, which other screens probably share.

Edge cases to keep in mind:
- If the chooser is cancelled or returns no intent, the result is an empty list. The callback behind `ProblemFormAction(this, 4)` must tolerate that.
- When several images come back, only up to `limit` are kept.
- The "no problem" check runs right after `super.onCreate`, before any view exists. Navigating through the router at that point must not touch `binding`.

Other pieces move with this. The photo contract in `helpers.LazyFactory` and `PickerOptions`/`PhotoSource` in `picker`, the view-model extension functions the steps call, and the `LoadedResult` search task all need to exist for the form to link. A test should pin three things. Starting photo selection hands the fragment's `PickerOptions` to the launcher, with multiple selection set only when the limit is above 1. Creating the fragment with no problem navigates to `ScreenFactory(10)` through the router. Opening the actions dialog shows the expected button actions.